In the grafted weapon item renderer, the block that draws a graft part's model declares two model variables. One, typed as the generic Model, is always set to null and never used. The other, a raw EntityModel with the placeholder-like name model1, is the one actually built and rendered. The Model import exists only for the dead variable. This is confusing to read and invites mistakes when new part types are added. The wanted outcome is a single, clearly named model variable and no dead declaration or unused import. Rendering behaviour stays exactly the same.

Right now, when the tag string is not empty, the renderer declares `Model model = null` and `EntityModel model1`. It then switches on `type`, one case per graft part name such as "broadsword_blade", "axe_head", "handle", "pommel" and so on. Each case bakes the matching layer from `this.entityModelSet` and assigns the new model to `model1`. A part name with no case goes to the default, which returns, so nothing is drawn. Further down, after the glint-aware vertex consumer is fetched through `ItemRenderer.getFoilBufferDirect` with `RenderType.entityTranslucent(tag_texture)`, the code calls `model1.renderToBuffer`. The variable `model` is never read or assigned again in the code I'm working with. It is dead weight, and it is the only reason `net.minecraft.client.model.Model` is imported.

The problem is purely one of clarity. Having both `model` and `model1` suggests the two are used together or that one falls back to the other. A maintainer adding a new part might assign to the wrong one. The compiler would then complain that `model1` might not be initialised, or worse, would accept code that looks reasonable. Nothing here is a runtime bug. Every path that reaches `renderToBuffer` has gone through a case that assigned `model1`, because the default returns first. Definite assignment already holds.

I'll collapse to a single variable. I'm keeping the `EntityModel` type rather than widening to `Model`, since every case builds an entity model subclass. The render call only needs `renderToBuffer`, which `EntityModel` provides. I considered the opposite direction: keep `model`, typed `Model`, and drop `model1`. That would also compile, but `EntityModel` is the narrower type the cases really produce, and it keeps the existing typing of the rendered value unchanged. Renaming to the plain `model` lets the `Model` import go away cleanly. Leaving the raw generic type as it is keeps the change minimal. Parameterising it is a separate concern and doesn't fit neatly, since the cases build unrelated model classes.

What has to change inside this method is the declaration, every case assignment in the switch, and the single `renderToBuffer` call. The import of `Model` also goes. I should still search the rest of the method, the part between the switch and the render call, for any other reference to `model` or `model1`. If something there reads `model` expecting null, or reads `model1`, the rename has to cover it. Other files are untouched, and the class's public surface doesn't change.

Edge cases are the same as before. An empty tag skips the block entirely. An unrecognised type still returns from the default before any pose push or render, so the pose stack isn't left unbalanced. Foil handling, translucency and the light and overlay values are all untouched.

Testing is mostly a compile check plus a visual smoke test. Render a stack for each part type and confirm each still draws with its texture. Check that a stack with foil still shows the glint. Check that an unknown part type draws nothing and doesn't break subsequent rendering. If the project has any rendering test harness, a case per switch label asserting the right model class is built would pin the mapping down. That probably needs a look, since baking layers requires a live model set.